The identity-card step of registration misbehaves in several ways. Deleting the back photo as the second or third person clears the legal person's stored back photo instead of that person's own, and on the third page the back-photo area is never reset. Any successful save wipes the front photo and its parsed fields, even when nothing was deleted. The first tap on a "+" photo button does nothing. Choosing "finance acts as legal person" is not recorded. An empty back photo brings up the front controls. Results can arrive more than once after the view is rebuilt. All of this should behave correctly and consistently on every page.

Right now `deleteBackImg` always sets `regActivity.photobackurlFr` to "", whichever `position` the fragment has. On page 2 or 3 that clears the legal person's back URL and leaves the current person's own value stale. I'll make it choose the field by position: 1 maps to `photobackurlFr`, 2 to `photobackurlJs`, 3 to `photobackurlCw`. In `deleteIdCardBack`, position 3 only logs on success and never calls `deleteBackImg`, so its image and buttons stay as they were. Calling `deleteBackImg` there on success gives positions 1 and 3 the same behaviour. Position 2 keeps resetting on both outcomes. The comment above that code needs updating to match.

The `commitResult` observer calls `deleteIdCard()` on every status 0. That result comes back for every `commitFigureMessage`, not only "delete", so any successful commit blanks the front area and the parsed fields. I'll guard the reset on `idCardFrontUrl == "null"`. That is the literal string, and I expect the delete path to produce it. I still need to confirm where `idCardFrontUrl` gets that value and that no ordinary upload leaves it as "null". If it doesn't, a real front delete would stop resetting the UI. I'm reusing the existing URL state rather than adding a separate flag, so no new field is needed.

The plus buttons fail because of how `onClick` works. With a listener set, the first click only installs new click handlers on `plus_front_photo` and `plus_identity_photo`, and only the next tap reaches `listener.getPhoto`. Without a listener the `when` has no branch for them. I'll add branches that call `listener?.getPhoto(position, "key_identity_front", "")` and the matching back key. The first tap then works, and with no listener it still does nothing. The kdoc on `onClick` and `setPhotoPath` should drop the "one click has passed through" condition.

`isFr` is set to "1" only from server data, and `else_post` sets it to "0". Tapping `legal_post` changes the layout but leaves `isFr` null or "0", so whatever submits later sees the wrong answer. I'll set `isFr = "1"` in that branch and fix the field's doc comment. In the branch that restores the empty back-photo state, the code shows the identity_reverse placeholder but toggles `delete_front_img`, `plus_front_photo` and `textView2`, which are the front controls. It should toggle `delete_identity_img`, `plus_identity_photo` and `textView3`. I still need to confirm `textView3` is the back-side label in the layout.

The `result`, `commitResult` and `configurationMassageRepos` observers are registered with `this`. The fragment outlives its view, so after a view rebuild they stack up and call `requireView()` against a stale or missing view. Moving them to `viewLifecycleOwner` ties them to the view, assuming they are registered after `onCreateView`, which I'll check. The one-off observers inside `deleteIdCardBack` still use `this`, so I'll look at whether they need the same treatment.

Tests should cover these cases. A back-photo delete on each position clears only that position's URL, and on position 3 it resets the UI only on success. A successful non-delete commit leaves the front photo intact, and a front delete followed by success clears it. A single tap on each plus button reaches `getPhoto` with the right key, and with no listener nothing happens and nothing crashes. Tapping `legal_post` then `else_post` leaves `isFr` as "1" then "0". Rotating the screen and then getting one result runs each observer only once.